The account's profile card in Q1 is a hand-built Material Card that does not match the rest of the app. It shows the e-mail, an access date, the referral code, errors and success messages, and a Log out button, even while nothing is loaded. It should be the app's standard profile card, showing the e-mail, dates, status and Log out, and only once the account has loaded.

Today Q1 always draws a Card. Inside it, the e-mail, the "Access until" line and the referral code appear only when uiState.account is non-null. Whatever the account state, it then appends uiState.error, uiState.successMessage and a Log out Button that is disabled while isLoading. So an empty account still gets a card holding a Log out button and any error or success message, and the layout differs from the shared card bodies that the billing screen pieces are also moving to. I'll return early when uiState.account is null. Otherwise I'll hand the account and onLogout to app.components.card with UiContentLambda variant 6, which renders the e-mail, dates, status and Log out.

This drops the error, success-message and referral-code lines from this card, as well as the isLoading gate on Log out. Whether those are shown elsewhere on the account screen, or whether variant 6 handles loading itself, still needs a look. The Button import becomes unused, so it goes. A test should pin down that nothing renders for a null account, and that Log out invokes onLogout once the account is present.